The drawing code for the guide canvas is full of bare numbers whose meaning is not obvious. Font styles are given as 0, 1 and 2 instead of the style names AWT defines, and the wavelength is worked out from a hard-coded 300000000.0 instead of the speed of light the rest of the code uses. Readers have to decode these numbers, and the wavelength could drift from the value other canvases compute. Please make the font styles and the speed of light readable and consistent with the rest of the code. What is drawn should not change.

The canvas builds many Font objects, both as static fields (labfont, symbfont, symbfont2, labfont2, labfont4, labfont3) and inline in drawCanvas and the later drawing code. Every one passes the style as a raw integer: 0 for most, 1 for labfont2, and 2 for the italic "d" and "θ" symbol labels. The constructor sets wavelength to 300000000.0D / frequency / sqrt(epsilon_r), next to a comment that works through 3e8 / 1e9 / sqrt(1) = 0.3 m.

The font fix is mechanical. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so swapping each literal for its name changes nothing about how things render. Its only value is that someone reading the code can see at once which labels are italic and which are bold. I am doing the same cleanup in the related panel and helper classes: Label alignments become Label.LEFT and Label.RIGHT, and the arc type becomes Arc2D.OPEN. The goal is for the code to say what it means across the board. I will go through every Font constructor in the file, the static fields and the ones inside the θ block and the arrow labels near xarrow, so that no bare 0 or 2 is left behind.

The wavelength is less trivial. The sister canvas defines light_velocity as sqrt(8.999999996798115E16), next to its own epsilon0 and mu0 constants, and computes wavelength from that. I want this canvas to divide by light_velocity as well, so that the two views agree on the wavelength and the physics constant is defined in one place per class rather than being a loose literal. Before I make the switch, I need to check that this class actually has light_velocity in scope and what value it holds. If it is missing, it has to be declared in the same way as the sister class.

One edge case is that sqrt(1/(epsilon0*mu0)) with those constants is only about 3e8, not exactly 300000000. If this class uses that definition, the wavelength moves very slightly, and so does anything scaled by it. The existing comment says 0.3 m. I am leaving it, but I should consider whether it needs an "about", as the sister class's comment has. I expect the difference is far too small to show up in pixels. Still, I should see whether any other code in the class compares wavelength against an exact value.

I am not introducing shared Font constants or a common physics constants class, even though the repeated new Font("Serif", Font.ITALIC, 15) calls suggest one. That would touch the drawing flow and other classes, and the aim here is readability with no change in behaviour. Renaming the literals in place keeps that risk low.

For testing, I want a check that the static fonts have the expected styles: labfont2 bold and the others plain. I also want one that renders the d and θ labels in italic. These should pass both before and after the change. For the wavelength, a test that builds the canvas with its defaults (1 GHz, epsilon_r 1) should see wavelength within a small tolerance of 0.3 m and matching the sister canvas's value for the same inputs, rather than requiring exact equality to 0.3.